The AccountSub quantity widget reads its custom XML attributes by bare integer positions such as 0, 6 or 10. Those positions are just the order of attributes in the AccountSub styleable array. If that array is reordered, or an attribute is added or removed, each value silently lands in the wrong field. A background could become the add icon, or editability could be read from an unrelated attribute. Attribute lookup should keep mapping each XML attribute to its intended setting no matter how the styleable declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.AccountSub and then reads each value at a hard-coded index. Editability is read at 6. Button width, number width, number size and number color are read at 0, 5, 4 and 3. The drawables for the background, the reduce and add selectors, the number selector, and the reduce and add icons are read at 1, 7, 9, 2, 8 and 10. Those numbers are only correct for the current ordering of the styleable. Nothing ties them to the attribute names, so the compiler can't catch a mismatch.

The fix is to use the generated constants, such as R.styleable.AccountSub_as_editable and AccountSub_as_buttonWidth, for every read. These are regenerated whenever the declaration changes. I'm keeping the same defaults (true, -1, and Color.BLACK) and the same target fields, including the oddly named reduceSeledctor, so behavior should be identical as long as the current numbers match the current order. That's worth confirming by checking the attrs declaration for each of the eleven names. A constant I name must exist, or the build fails, which is the safety I want.

ExpandTextView has the same pattern in readAttributes, comparing a.getIndex(i) against literals. It gets the same treatment with the CommentExpandTextView constants, and the comments that warned about index fragility go away. A test should inflate AccountSub from XML with distinct values for each attribute and check that each lands in the right field. Ideally it would also be re-run after reordering the declaration.